The parametric EQ view reads gain values from the loaded meter table with a redundant `(short)` cast before masking each byte with `& 0xFF`. Stroke widths are also written as `(float) 1` and `(float) 2`. These casts add noise to lookup code that is already dense. They also trigger redundant-cast warnings, and they make a reader wonder whether the cast is needed for sign handling. I'd like these expressions simplified so the table lookups read clearly. The drawn EQ curve and every computed gain must stay exactly the same.

The drawing code turns a filter's frequency, gain and Q into a curve by indexing into `meterData`. It is probably a byte array, given the comment about 16384 bytes loaded and the `& 0xFF` masking everywhere. The shelf branches read one byte per entry at offsets from 15251. The cut-filter branches read a high and low byte pair at offsets from 15624 and combine them as 256 × hi + lo tenths of a dB. The peaking branch reads at `(gainIdx - 1) * 5084 + intQ * 124 + |intFreq - SampleFreq|`. Every one of these reads is written as `((short) meterData[...] & 0xFF)`.

The `(short)` cast does nothing useful. A cast binds tighter than `&`, so the expression is `((short) b) & 0xFF`. Widening a byte to short sign-extends it. The `&` then promotes it to int, which sign-extends again, and the mask keeps only the low eight bits. Applying `& 0xFF` directly to the byte also promotes to int with sign extension and masks. Both forms yield the unsigned value 0 to 255 for every possible byte. The cast is pure noise, and worse, it suggests that short matters here when it doesn't. The `(float) 1` and `(float) 2` passed to `setStrokeWidth` are the same kind of clutter, since the literals `1f` and `2f` say the same thing directly.

I could instead pull the lookups into a small helper that returns the unsigned byte. With this many call sites that is tempting. However, each site has its own offset arithmetic, and the goal here is only to stop misleading the reader, not to restructure the lookups. So I am keeping the expressions in place and only dropping the cast. The surrounding parentheses stay so that the `/ 10.0f` and the `256.0f * hiByte + loByte` combination still apply to the masked int, exactly as before. Index arithmetic, branch conditions such as `(SampleFreq - intFreq + 68) >= 124`, and the `Math.signum` handling are all left alone.

The edge case that matters is bytes with the high bit set, values 128 to 255 stored as negative bytes. Mistakes here would silently flip gains negative or wrap them. As argued above, masking the raw byte gives the same 0 to 255 result the short route gave. A table value of 200 still reads as 20.0 dB, and the documented pair of 1 and 44 still gives 300, or -30.0 dB. The result type of each masked expression remains int and then enters float arithmetic, so float precision is unchanged. The hi/lo byte locals stay declared as float.

No other files change alongside this one. Similar redundant casts elsewhere in the project probably deserve the same treatment, and those sites still need a look. I would check them individually rather than assume the pattern is harmless everywhere. A `(short)` cast on an int or char without a following mask would not be equivalent.

A test should pin down the unsigned reading of the table. Feed a `meterData` containing bytes at and above 0x80 at the shelf, cut and peaking offsets. Then assert that the computed gains match the values produced before the cleanup. Cover at minimum a single-byte entry like 200 giving 20.0 dB and the two-byte 1/44 case giving -30.0 dB, plus one interpolated peaking gain. A rendering check that the stroke widths are still 1 and 2 would round it out, though that part is trivially equivalent.